The fragment behind the right-hand drawer entry at position 3 in ProfileActivity is named HowToFragment, yet it handles Facebook friends: invites, friend lists, account association. The misleading name confuses anyone reading the navigation code. It should carry a name that matches its purpose, with the hub test still passing.

Today ProfileActivity creates a HowToFragment for case 3. That class's own tag field is "Friends Facebook", and its helpers are typed to hold it as their owner: InviteFriendsClickListener, SessionStatusCallback2, InviteCompleteListener, MeRequestCallback2, AssociateFacebookTask2 and FacebookFriendsTask. Nothing in it has to do with a how-to screen. The problem is only the name. Renaming the class to FriendsFragment is the plain fix. I keep it in the challenges package and leave its behaviour alone. Adding a new class and leaving HowToFragment as a wrapper would keep the wrong name around for no reason.

Every reference has to move with it. That means the owner fields and constructors in those six helpers, the import and the case 3 branch in ProfileActivity, and the expected class at index 3 in HubTest's right-hand list. The test loops over all 9 positions in each list, checking the fragment class against the left and right section titles. Once the rename is done, it should find FriendsFragment at index 3 and still get null at index 7. The strings in the section title arrays probably need a look to confirm the label for that entry still fits.